The older-screens face-score ranking test changes the scored user's gender to female before voting. It leans on the ranking putting women first, which is not what the job is about. The test should only check that a user scored this week shows up in the ranking, whatever their gender.

Right now rankingListsAScoredUser creates "本周之星" and calls /my/profile/update.api to set gender to 0. Then "评分者" casts a score of 9 through /score/vote.api, and the test waits for the name on FaceScoreRankActivity. The gender step and the doc comment's "women first" tie the test to an ordering or filter detail, not to the behaviour Job 15 describes. I drop the profile update and reword the comment so the test only pins that a user scored this week is listed.

A weaker option is to keep the update but stop mentioning gender in the comment. That still makes the test depend on the ranking's handling of gender, so removing the call is cleaner. The test should still wait for "本周之星" to appear.

It probably needs a look whether a user with the default gender really appears in the ranking the activity opens on. If it doesn't, the ranking or the test data needs attention, not a return of the workaround. This fits the related cleanup in ContentTest, which now posts text-only content instead of working around how the core passes a text-only post's pictures.